Three requests in ChatManager hand their failures to error listeners built for unrelated features. Sending a chat message reports through the friend error handler. Loading the friend list reports through the greeting one. Fetching notice counts reports through the like one. A failed send or count fetch can therefore trigger another feature's error behaviour. Each request should fail on its own terms, without side effects elsewhere.

Right now the addMessage JsonObjectRequest is given a FriendErrorListener. The getFriend StringRequest gets a GreetErrorListener. The notice-count request, whose command string is passed in, gets a LikeErrorListener. These look like copy-paste leftovers. I haven't checked what those listeners do in onErrorResponse. If they touch friend, greet or like state, or show something to the user, a network failure in one area shows up as a problem in another. I could reuse a shared no-op listener instead. I'd rather give each request its own listener bound to the ChatManager owner. Then each failure has a clearly named place where later handling can go, like retrying a send or reporting a stale count. For now, each listener is package-private in com.teldebex.base and keeps the owner reference. Its onErrorResponse does nothing, so nothing is stored, shown or recounted.

The old listener classes stay, since their own requests probably still use them. I should check for any other call sites with the same mismatch. A test should fail each of the three requests and assert that no friend, greet or like handling runs and no notice count changes.